On the loss/warnings list screen, the "more" menu offers a "感谢金" (thanks money) choice, but picking it does not narrow the list to warnings that actually offer a reward. Users who want to find reward-bearing warnings still see every warning. Choosing that entry should leave only warnings with a nonzero thanks amount visible, and this needs a test so it stays that way.

The test helper `warning(name)` publishes a warning through `api().addWarning` and always passes "0" as the thanks-gold argument, then has `LocalServer.audit` approve it. So every warning a test creates carries no reward, and I have no way to build a list that mixes rewarded and unrewarded warnings. I'll keep `warning(name)` as it is for the existing tests by delegating to a new overload that takes the thanks-gold string. That is less churn than adding a parameter to every existing caller. The production side needs a look: the "感谢金" entry in LossActivity's more menu probably either does nothing or re-requests without a filter, and the fix likely lives in how that choice is turned into the list query or applied to the loaded items.

The test logs in as a member and creates "小松" with "0" and "小梅" with "5000". It opens LossActivity and waits for "小松" so it knows the list has loaded. Then it clicks `tv_more`, takes the latest popup's ListView, finds the row labelled "感谢金" and performs an item click on it. It should pin down both sides: "小松" disappears, which I wait for rather than assert at once because the reload is asynchronous, and "小梅" is still shown. A zero amount is the edge case that has to count as having no thanks money.